The card purchase test checks that a failed Alipay card order leaves the user with no cards, but it stops there. It does not confirm that the card history screen, opened from the title bar's right button, then loads the user's card list and shows an empty list. That path should be covered so regressions in the history screen are caught.

The test today taps through to the Alipay card order and waits until "/userRideCard/uniformOrders/alipayCard" has been requested. It then idles for three seconds and asserts that user.cards is empty. That proves the order left no card behind, but nothing opens the history screen. A broken CardHistoryActivity, a missing request, or stale rows would all go unnoticed. The most natural place to check the screen is straight after that assertion, because the state is known to be empty there.

I take the request count before tapping tv_titlebar_two_right on the cards activity, the same pattern the order check uses. Then I follow to the next activity and assert it is a CardHistoryActivity. I wait for "/userRideCard/userCard/list" to appear after that count, so an earlier request cannot satisfy the check. A short idle lets the adapter bind before I read the texts in rv_card_history and require them to be empty. The imported history class is the only other edit.